Reading an ontology document back fails to pick up its terms. In the generated unmarshaller for the ontology type, each term is keyed on an `id` attribute with no namespace, but the handler matches an attribute with an empty local name. Real `id` attributes are never found or consumed, and the term list stays empty. Terms should be read into the ontology whenever the document has `id` attributes.

In the unmarshaller for OntologyTypeImpl, every state-1 branch (enterElement, leaveElement, enterAttribute, leaveAttribute and text) keys on the attribute name "". The lookups call context.getAttribute("", ""), and the enterAttribute branch tests whether ___local equals "" and ___uri equals "". No real attribute has an empty local name. So the lookup probably returns a negative index, and the enterAttribute test never matches. As a result, OntologyTermTypeImpl is never spawned, and nothing is added through _getTerm(). The related changes in other files show similar faults: blank names in ImplementationTypeImpl ("os"), and a wrong cast to ReferenceTypeImpl.JournalImpl in ReferenceTypeImpl. So this looks like blank names left behind throughout the generated code rather than one stray typo.

The fix is to put the local name "id", with an empty namespace URI, into all five places so they stay consistent. If I fixed only the enterAttribute test, the element and text paths would still fail to find and consume the attribute. Then the child would never be spawned when the attribute arrives through those events. The comparisons use == on strings, so they probably rely on interned names, and a "id" literal should match the same way. I'll check the matching marshaller code in this file for the same blank name. A test should unmarshal an ontology element with a couple of children carrying `id` attributes, and check that the term list has the right count and values. It should also check that an element without `id` still gets past state 1.